The registration form's field watcher and the similar listener classes use all-lowercase or meaningless parameter names (registernewaccountfirstfragment, charsequence, i, j, k). This makes the TextWatcher callbacks hard to read. Rename them to camelCase, meaningful names without changing any behaviour.

RegisterFieldWatcher keeps a reference to RegisterNewAccountFirstFragment passed through its constructor. It implements onTextChanged and beforeTextChanged as empty methods whose parameters are named charsequence, i, j and k. Nothing reads these parameters, so renaming them cannot alter behaviour. It does help anyone who later adds logic here, and it lines the class up with the rest of the listeners. I use camelCase for the constructor argument and the TextWatcher's own meanings for the integers. The order differs between the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. A careless copy would mislabel them.

The same cleanup applies to the sibling classes. These are the password-check watchers, the STB name and SMS watchers, and the register click and focus listeners, where flag becomes hasFocus and l becomes now. Nothing functional changes, so there is no new behaviour to test. Compiling and running the existing registration flow is enough to confirm that nothing regressed.